Parameter names on the overridden model and verification methods in the generated tresosdb entity classes are inconsistent from class to class. NPdu uses nameVal and the aVerifier/aRecurse/anOperationStatus style, while other classes use type, p_-prefixed names, dbid or stmnt. We want one plain naming convention across these classes so the code reads uniformly, javadoc matches the signatures, and reviews and searches are easier. Behaviour must not change.

In NPdu, modelGetChilds takes a parameter called nameVal and always returns an empty LinkedList. verify takes aVerifier, aRecurse and anOperationStatus. When the status is non-null, verify adds VERIFICATION_NOT_SUPPORTED with the NPdu class name. When it is null, it does nothing. Sibling classes mix in other styles: SwDataDependencyArgs uses type and child, and NewIsOutside uses p_tresosDB and p_recurse. I'm settling on plain names: name for the child-type key, entity where a child is being named, and verifier, recursive and status for verify. These are renames only, so the bodies keep their logic and change only where they refer to a renamed parameter.

I'm renaming instead of adding wrappers or suppressing style warnings because only the parameter names change. Java callers bind by position, so no call site breaks. I update the @param tags in the same step, because javadoc tools warn when a tag names a parameter that no longer exists. In verify, status must not shadow a field. I believe it doesn't, but that still needs a look. I also need to keep the fully qualified class-name string exactly as it is. The same sweep continues through SwDataDependencyArgs, NewIsOutside, EcuStateMgrUserNeeds and other classes. Tests should confirm unchanged behaviour: modelGetChilds returns an empty list, verify with a null status does not throw, and verify with a non-null status records VERIFICATION_NOT_SUPPORTED.